The image preview screen loads its full-size picture through helper classes and methods with unclear one- and two-letter names such as e_2, a_2 and a. Nobody can tell from reading it which call sets the placeholder, which sets the fallback, or what the listener callbacks mean, and it does not line up with the Glide library the app depends on. The preview should load the same authenticated image, with the same headers and the same placeholder and spinner behaviour, but through Glide's normal public API, so the code is readable and builds against the real library.

Today the preview fragment builds a header set through an object of type com.b.a.d.c.j.a_2 and wraps the URL in com.b.a.d.c.d. It then starts a load with e_2.a(this) and chains several calls that are all named a or c, including a listener typed com.b.a.h.d whose two callbacks are both named a. The header values are clear enough: Cookie2 and Authtoken both come from options.getUrl(), Console-Type is "Android", User-Name comes from options.getColor(), and Authsharetoken is added only when item.extension is non-null and non-empty. What each chained call does is not clear from the names.

The cause is just these unclear names. Each one maps onto a Glide concept, so I can read them as that concept. The header builder is LazyHeaders.Builder with addHeader and build. The wrapped URL is GlideUrl. The entry point is Glide.with(this), followed by load. The first drawable call is fallback and the c call is placeholder. The listener is a RequestListener<GlideUrl, GlideDrawable> with onException and onResourceReady, and the load ends with into(imageView). The listener shape, with GlideDrawable, onException and the isFromMemoryCache flag, belongs to the older Glide request API. That is probably the API on the classpath, so I target it rather than the newer RequestOptions style. Targeting the newer style would change the listener signatures and the call chain, which is more than a rename.

I keep everything else as it is. The header names and values stay the same. The condition on item.extension stays exactly as it is. The drawable stays R.drawable.ic_image_black for both fallback and placeholder. The onException logging stays. onResourceReady still only hides the spinner and returns false, so Glide still sets the image into the view itself. In this file I use fully qualified names for the header, URL, listener and target types, and I import only Glide. That keeps the change small and avoids clashes with project classes.

Other adapters use the same e_2 and a_2 pattern. These are the grid adapter, the list adapter and the file browse adapter, and they probably need the same treatment at the same time, since the unclear classes may not resolve once the code is expected to build against Glide directly. In those adapters the old chain also had a bare a() that I read as centerCrop. The rest of the project still needs a look for any remaining references to the com.b.a package.

A test should pin down three things. First, the GlideUrl passed to Glide carries exactly the four base headers, plus Authsharetoken only when extension is non-empty, and not when it is null or an empty string. Second, the placeholder shows while the load is pending. Third, on success the spinner is hidden and the listener returns false, so the image lands in imageView. On failure, the error path logs as before.